The desktop font builder does not decide correctly when a glyph page is full. The check that should close the current page and start a new one compares against the wrong sign, so pages are cut at the wrong point. Page conversion also swallows any error from the direct pixel copy, prints a stack trace, and quietly falls back to encoding a PNG. That hides real faults. Pages should break exactly when the vertical space is used up, and a failed conversion should surface instead of being masked.

While packing glyphs, the builder keeps its cursor and limits in `config` fields whose names don't match what they hold. `horizontalSpacing` is reset when a row or page starts, `verticalSpacing` tracks vertical progress, and `outlineWidth` is compared against it as the page limit. The page-full test is `config.verticalSpacing >= config.outlineWidth`. As far as I can tell, `verticalSpacing` moves in the negative direction, so the test has to compare its negation against the limit. As written, the page probably closes too early or too late. I'll flip it to `-config.verticalSpacing >= config.outlineWidth` and leave the rest of the packing loop alone.

`createPixmap(bitmap, page)` is the second problem. Its `page` argument is never read, and callers pass `config.outlineAlpha`, which means nothing there. It calls `bitmapToPixmap`, catches any exception and prints it, then falls back to `ImageIO.write` into `buffer` and builds a `Pixmap` from the PNG bytes. A failure in the direct ARGB to RGBA copy, such as a `pixels` array too small for the bitmap, would be papered over by a slower path that hides the cause. I'll drop the wrapper entirely and call `bitmapToPixmap` both where a full page is flushed and where the leftover partial page is added (when `paddingLeft` or `paddingRight` is above zero). That makes the `IOException`, `UncheckedIOException` and `ImageIO` imports dead. `buffer` may now be unused too, which needs a look.

To test this, the shared headless harness that boots the game with `DesktopFontBuilder` and waits for the main menu should still reach the menu with every resource loaded. A focused test should also pin the page count for a glyph set that overflows one page, and check that a conversion fault propagates rather than being caught.